The private-teaching course test opens the course page as the student 小张 without checking whether the page shows that she follows the teacher 王老师. A wrong follow icon would go unnoticed. The test should fail unless the follow icon shows the followed state.

PrivateTeachingTest opens the course with openCourse, captures the screen and checks only that "声乐一对一" is in the page text. Then it taps rl_send_message to open the chat. The follow indicator, the ImageView iv_flow, is never looked at. The seeded data probably has 小张 following 王老师, so the page should show the followed icon. Today that could break and nothing would catch it.

I don't want to match text, because the state lives only in the image. Robolectric's ShadowDrawable records which resource a drawable came from. So I'll take the ImageView's drawable, pass it to shadowOf, and compare getCreatedFromResId against R.drawable.triler_subscribe_watch_followed. That needs a static import of Shadows.shadowOf. The check belongs right after the text assertion, before the tap, while the course page is still on screen. If the icon were set from a bitmap rather than a resource id, the recorded id would not match, so this depends on the page setting it by resource.